When a history reply from the terminal cannot be parsed, the failure is swallowed. A reply with a success status but unreadable entries is not reported as malformed, and the parse error is lost. Such replies should report failure with the parse error as the message, while a genuine host error code already parsed should be kept.

Right now `HistoryTask` starts `errorCode` at -1 and parses the status, message and entries in order inside a try block. The catch is empty. If `parseEntries` throws after a status of 0 has been read, `errorCode` stays 0 and `operations` stays null. The code below then goes down the success path with nothing to build a report from, and the caller never learns why. If the status itself fails to parse, `errorCode` is still -1, but the exception text is dropped there too.

In the catch I want to look at the status already parsed. An error reply carries no entries, so a throw after a nonzero host code is expected, and that code and its message should stay. Only a 0 or a -1 means the reply was malformed. In that case I force -1 and put `e.getLocalizedMessage()` into `result.message`. The header comment needs updating to match. Tests should cover three cases: success status with broken entries gives -1 plus the parse message, unparseable status gives -1, and a host error code with no entries keeps its code.